When posting from My feed on the community tab, or sharing a post through the app's own editor, a refusal from the backend is not handled cleanly. The generic error appears, but the object behind that attempt is never let go. A refused post or share should show the error exactly once. Sending the same post again afterwards should go through normally: it is posted to the member's profile and appears at the top of My feed, and no second error appears. Members who retry after a failure should see one clear message, not repeats.

In WOYM, onItemCreated handles the sticky result event for a created item. If the event's message does not match this instance's eventId, it drops the event. Otherwise it calls showErrorFor. Only when that returns false does it touch the callbacks and the job counter, and it calls release() once mJobsInProgress falls to zero or below. When showErrorFor returns true, the error is shown and nothing else happens. The instance is never released, so after a refused post it stays registered and keeps receiving every sticky result event.

That is the gap. A failed request is as final as a successful one, since no later job will bring the counter down. Yet the error branch leaves the instance alive for the rest of the screen's life. I cannot tell for certain from here how a lingering instance turns into a repeated message. It probably receives later events or holds on to state it should not. What I can say is that it is a leak, and that the wanted behaviour is one error per failure.

The smallest fix is to call release() in the error branch too. I could instead decrement mJobsInProgress and reuse the existing zero check. But the comment says the counter and callbacks are only touched when showErrorFor returns false. Changing that would mix error accounting into the success path. A plain release after the error is shown keeps the two branches separate, and I will update the doc comment to say that an error, once shown, releases the instance. Events whose eventId does not match should still be ignored without releasing, because they belong to other instances.

One thing still needs a look: whether release() is safe to call on an instance that may already have been released through another path. I also want to make sure releasing it does not stop the next editor's instance from getting its own event. Each new attempt gets its own WOYM with its own eventId, so that should hold.

The tests carry most of the work. In NewPostTest, I will first answer the status path with null, which the local backend turns into a 404. The member fills the editor and shares. The generic error toast must appear. Then I will answer the path with the real activity, reopen the editor from the avatar container, and share again. The steps to write the text, press Share and hand the result back to the main screen now repeat, so I will move them into a private helper. CommunityStreamTest gets the same treatment for its share flow. The shared-in-app steps become a helper, and after the successful share the share path is answered with null and a second share attempt is made.

The assertions need to pin down three things. First, exactly two POSTs to the status path carry the body "Leg day done". Second, the text shows up in My feed, and its row still names the author with her photo. Third, the toasts whose text equals genericError are counted, and the count must be 1. Checking only that the toast appeared would miss a duplicate, so the test reads each shown toast's text through ReflectionHelpers and compares.